Logging across the Android app is split between several hand-rolled loggers: AppLogger in various forms, plus Logger7 and ErrorReporter in a few places. We want every call site to go through one standard logging library, so output is consistent and configured in one place. Behaviour must otherwise stay unchanged.

In MultiActionLambda2, case 4 takes the AuthenticationFragment and a nullable email, logs "Received email from CheckYourEmailFragment: $email" through AppLogger.log, and only sends AuthIntent.OnBackFromCheckEmail when the email is non-null. The migration is to Timber. A plain message log maps to Timber.d, so this call becomes Timber.d with the same interpolated string, and timber.log.Timber is imported. The null email case has to keep working: the message is still logged, with "null" interpolated, and no intent is sent. The if-guard stays exactly as it is.

The other call sites need a per-case mapping. Message-only logs go to Timber.d. AppLogger.error maps to Timber.e. logError with a throwable maps to Timber.e(throwable), and a tag argument becomes Timber.tag(...). I drop the now-unused AppLogger imports. Whether a Timber tree is planted at app startup probably still needs a check; without one, nothing is printed. A test can drive case 4 with both a null and a non-null email and assert that onIntent is called only for the non-null one.